The event validator accepts a functional result whose `@duration` is a string such as "5" rather than a number. Such events should be rejected as invalid events, so that malformed durations are caught at validation time and do not reach later processing.

In the functional-result checks of `EventValidator`, `@duration` only goes through `checkNotNegative`, after `checkHasText` on `@result`. Other fields, such as `@hierarchy`, are checked for type with `checkValidType`, but duration is not. A string value like "5" therefore probably gets past validation, or fails in a less predictable way depending on how `checkNotNegative` handles non-numbers, which I still need to check.

I'm adding `checkValidType(e, "@duration", Number.class)` right before the negativity check. That way a wrong type is reported as a type error before any numeric comparison runs. This reuses the helper already used for `@hierarchy` and avoids adding parsing or coercion, because a string duration should be rejected, not converted. I also need to confirm that `checkValidType` tolerates an absent field, if duration can be optional.

In `EventValidatorTest`, I'll take a PASSED functional event, set its duration to "5", and assert that `validateRun` throws `InvalidEventException`, not `InvalidRunException`.